The video click handling in the post section item compares and assigns the video status with bare numbers (0, 1, 2, 3). Anyone reading it has to rely on the nearby comment to know which number means unknown, processing, playable or failed. The status meanings should be readable in the code itself and tied to the definitions the section entity owns, so the two cannot drift apart. Click behaviour must stay exactly the same.

Right now, when a section has a video and `videoStatus` is 0, the click fires a `cc/get` request. The callback sets the status on the captured `requested` entity: "OK" gives 2, "FAIL" gives 3 and anything else gives 1. The same click then checks the current status. At 1 it shows the "still processing" toast, at 2 it opens `MediaPlayActivity`, and at 0 or 3 it does nothing. The numbers are only explained by the comment. They also duplicate knowledge that belongs to `PostSectionEntity`. I plan to use its named status constants: `VIDEO_STATUS_UNKNOW`, `VIDEO_STATUS_PROCESSING`, `VIDEO_STATUS_OK` and `VIDEO_STATUS_FAILED`. The `UNKNOW` spelling is awkward, but I keep the existing name rather than renaming it as part of this.

This is purely mechanical. Before swapping, I need to confirm in the entity that the constants hold exactly 0, 1, 2 and 3 in that order. If any differ, the first click could skip the request or open the player wrongly. Other places that read or write `videoStatus` probably still use raw numbers and deserve a look, though they are outside this change. The comments that speak of "status 1 and 2" still describe the values correctly, so I leave them. A test should pin down the mapping. An unknown status triggers the request, and the response statuses map to OK, FAILED and PROCESSING respectively. Clicks then toast on PROCESSING, launch playback on OK, and do nothing on UNKNOW or FAILED.